The screen event sender that forwards the older tracker's screen views to the current tracker registry does not build against the present `ParcelableItem` and `TrackerRegistry` APIs, and its declared function supertype is rejected. It should compile again and keep forwarding screen views with the same timeout and UTC time behaviour.

`ScreenEventSender` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin probably does not accept a function type with a receiver as a supertype, and the override already takes the scope as a plain parameter, so I will declare it as `suspend (CoroutineScope) -> Unit`. Callers probably invoke it the same way either way, but I still need to check that. The body reads `timestamp`, `name`, `label` and `detail` from `ParcelableItem`, and calls `getTrackingEventBus2()`. I will use what the types expose now: `id` as the epoch millis, `title`, `subtitle` and `tag`, and the `trackingEventBus2` property. I should confirm that `id` really holds the screen's epoch-millisecond time and not only an identifier, because the event time comes from it.

The rest stays as it is. A null `timeoutMillis` becomes `Duration.ZERO`. A millisecond value that `ZonedDateTime.ofInstant` rejects makes `runCatching` yield null, and the elvis then returns early, so nothing is tracked and nothing is thrown. The time is in `ZoneOffset.UTC`. Tests should pin down these points. A null timeout tracks a zero duration. An out-of-range value sends no event. The `TrackingEvent.Screen` arguments arrive in the order title, timeout, UTC time, subtitle, tag.